The card binder still reads its tag data from the content's old item-info counts. The rest of the discovery UI now gets the tag data from the content's document details and their images. Cards need to follow the same source, so they bind and show their tags the same way description views do.

Right now CardBinder2.onBind returns false unless content.itemInfo and its counts are non-null. It then builds the DiscoveryMetadata and passes content.itemInfo.counts to view.setTags. The views' setTags now takes AppInfo2[] rather than TextRun[], and DescriptionBinder and the load callbacks read node.getComponent().details. That leaves the card binder on a stale field, and it probably no longer type-checks against the new setTags signature. The fix is to guard on content.details and content.details.images and pass the images array to setTags. The guard has to cover the very field handed to the view, so a null details or null images still returns false before anything on the view is touched.

Title and subtitle stay as they are, still taken from the metadata, and the callback stays as it is. A test should pin down the following. When details is null, the result is false. When images is null, the result is also false. When details is present, the images array is the one that reaches setTags.